In book-now mode, when the user drags the map to choose a pickup point, the pickup address lookup after the camera settles runs separately from the normal pickup lookup. The current location the fragment keeps also stays at the old point while pickupLatLng moves to the map centre. The pickup label, pickupLatLng and the current location should all describe the same settled point. A booking should never carry an address that does not match its coordinates.

Right now the camera-idle listener sets pickupLatLng to the camera target when mapMode is bookingTypeNow and no destination has been searched. It leaves currentLocation untouched. Then, if googleApiClient is connected and centerLocation is non-null in book-now mode, it calls updateCenterAddress. That builds its own FetchAddressIntentService intent with addressReceiver, FROMADDRESS set to "PICKUP" and centerLocation as the location extra. So a dragged pickup has two sources of truth. The label follows centerLocation, while currentLocation still points at wherever it was last set. The app also has two near-identical ways to start the pickup lookup.

I want a single path. In the same branch that moves pickupLatLng, I set currentLocation to centerLocation. Then the idle listener calls the existing startPickupAddressService instead of the duplicate helper, and updateCenterAddress goes away. I still need to confirm that startPickupAddressService reads currentLocation and tags the result as a pickup, so the receiver treats both lookups the same way. Keeping a second helper that merely differs in which field it reads is exactly what let the two drift apart. I also update the comment near the "Fetching..." text so it names the method that replaces it.

The two conditions differ. The lookup runs in book-now mode even when isDestinationSearched is true, but currentLocation is only moved when it is false. In that case the lookup probably resolves the unchanged currentLocation, which keeps the label in step with the unchanged pickup. A test should drag the map in book-now mode and check that pickupLatLng, currentLocation and the resolved pickup text all correspond to the new centre. It should also check that after a destination search, a camera move leaves pickup and its label alone.